The ad SDK's view and helper classes use cryptic local variable names such as jjAdServiceIntent, am, s, d, adtxt, addscr and i, and a dialog builder whose name doesn't match its generic role. Anyone reading the alarm scheduling, the listener-missing log path, or the terms dialog has to work out what each local holds. The goal is to give these locals descriptive names that say what they contain, across the affected classes, with no change in behaviour. Clearer names make the code easier to review and safer to maintain.

In AbstractMotilityView the block that schedules the advertisement service builds an Intent called jjAdServiceIntent. It puts the app identifier and terms flag into it, wraps it in jjAdServicePendingIntent with request code 0, fetches the AlarmManager as am, and calls setInexactRepeating with RTC, firstStart and next. The prefix "jj" is unclear and carries no meaning for a reader, and "am" is terse. Further down, the fallback when no listener is set builds a string s holding either "onAdLoaded" or "onAdFailed". In the terms dialog code, the created AlertDialog is called d. None of these names say what the value is.

This is purely a readability fix, so I'll rename only locals whose scope is a single method and leave fields, extras keys, log text and call order alone. The extras keys "motilityNetworkAppIdentifier" and "motilityNetworkTermsChecked" stay as they are. The service probably reads them under those names, so they are not mine to touch. I'll use adServiceIntent, adServicePendingIntent and alarmManager for the scheduling block, callbackName for the log string, and termsDialog for the dialog. The dialog name sits beside the existing termsCheckDialog builder without clashing.

The same listener-missing log pattern exists in MotilityAdRequester, so I'll rename its s to callbackName too and keep the two consistent. FragmentBuilder has adtxt and addscr, read from getIconLabel and getAdText, and they feed the title and description TextViews. adTitle and adDescription match those view names. Its createAlertDialog uses a local called termsCheckDialog even though it is a general builder factory, so dialogBuilder fits better there and avoids confusion with the caller's variable. In MotilityView the loop variable i over AdvertisementType.values() becomes type.

Edge cases are limited to making sure no rename shadows an existing field or another local in the same scope, and that every use within each scope is updated, including the findViewById call after show(). Nothing observable changes. The same PendingIntent identity, alarm type, log messages and dialog flow remain. Compiling is the main check. An existing test that schedules the alarm or triggers the no-listener log should behave exactly as before, and any test of the log text should still see the same message.